When a request asks for a progress dialog and the device goes offline before the response or error arrives, the dialog never closes and the screen stays blocked. The dialog should close whenever progress was requested, online or not, so the user is not left stuck.

Right now `SuccessListener.onResponse` dismisses the dialog only when `request.showProgress` is true and `AppUtils.isNetworkAvailable(request.context)` also returns true. `ErrorResponseListener` uses the same rule. Connectivity is checked at callback time, not request time. A request that starts online but ends as a failure after the connection drops is the case where the dialog most needs closing, and that is exactly when it gets skipped. The network check says nothing useful about whether a dialog is on screen. The inner guard on `progressDialog` being non-null and `isShowing()` already handles that, so I drop the connectivity check and the now-unused `AppUtils` import from both listeners. Keeping the two listeners identical matters. Fixing only one would still strand the dialog on the other path.

The callback still runs either way. On the screen side, `CarVariantDetailsActivity` hardcodes `setState(false, false)` on its fragments. It should pass `isNetworkAvailable` and `isDataAvailable` so the offline state shows correctly once the dialog is gone. A test should cover three things: the dialog is dismissed on both success and error while the device reports offline, nothing happens when `showProgress` is false, and nothing happens when the dialog is null.